CalendarScreen's day-name array is an instance field, but its name carries the `ms_` prefix that the codebase reserves for static members. Anyone reading getDayList() would think it fills shared static state. The field should be named like the other instance members so its scope is clear from its name. This is part of a wider cleanup of static versus instance naming across the UI screens.

The day-of-week array in CalendarScreen is declared as a plain private instance array of seven strings, with no static modifier, yet it is named ms_dayList. Elsewhere the prefixes are used consistently: ms_ marks statics, as in ms_cameraMgr, and m_ marks instance fields. In sibling classes the opposite mistake is being corrected at the same time, where static fields like m_szCurrentTrackingMode, m_bShouldSkipMouseOp, m_micStatsData and m_totalMics are getting the ms_ prefix. Here the fix runs the other way. The field really is per instance, and getDayList() refills all seven slots from LanguageBuilder.translateTag on every call before returning the array. So I rename the field to m_dayList.

I considered making the field static to match its current name, but that would change behavior. Each screen instance would then share one array that every call overwrites. Renaming keeps the semantics exactly as they are. The edits are the declaration, the seven assignments and the return in getDayList(). I still need to search the class for any other reference to the old name, because the compiler will catch any I miss. There is no runtime change, so there is nothing new to test beyond a clean build. The day names should still come back in Sunday-to-Saturday order.